MyModelsViewModel no longer builds against the rest of the app. Its imports point at a state helper and an analytics class that have been renamed or moved. The publish request and the custom-model delete call now name their id argument differently. Java screens also need to read the view model's managers, loading and publish LiveData, and model name, id and description directly as plain fields. Getters do not suit them. The view model should compile, keep its publish and delete behaviour, and expose that state to Java callers.

Right now the view model imports `a1.StateHolder` and `app.textview.AnalyticsManager` and calls `StateHolder.create(false)` in `init`. It builds `CustomModelPublishRequest(modelId = ...)` and calls `deleteCustomModel(modelId = ...)`. These names no longer match the surrounding code. The analytics type other view models take is now `AnalyticsLogger`, and the id parameter on the publish request and on delete is probably `customModelId` now. I want to keep the local names `StateHolder` and `AnalyticsManager` as import aliases, pointing at `Preconditions` and `AnalyticsLogger`. That keeps the constructor signature and the `init` body readable without renaming every use. The `init` call becomes `checkNotNull(false)`. On a non-null boxed value that never throws, so it has no visible effect. Why that call sits in `init` at all is unclear, and I'm leaving it alone beyond making it compile.

For Java access I'm putting `@JvmField` on `customModelManager`, `profileManager` and `packageManager`, and dropping `private` from them. I'm also putting `@JvmField` on `loading`, `publishLoading`, `publishSuccess`, `modelName`, `selectedModelId` and `modelDescription`, which are already not private. The sibling view models only drop `private`, but a getter is awkward from Java. `@JvmField` gives Java real field access and needs no other change. `apiService`, `billingClient`, `subscriptionRepository` and `customModels` stay private because nothing outside needs them.

In `deleteCustomModel` a named argument is followed by positional lambdas. That is only legal if `customModelId` is still the first parameter, so I need to check that signature. A test should confirm three things. Publishing sets `publishLoading` to true and `publishSuccess` to false before the manager call. The request carries the id passed in. Delete forwards the same id unchanged.